Several screens issue network calls through the common service call manager with bare numbers like 0 and 1 as the HTTP method. A reader has to know, or rely on a scattered comment, that 0 means GET and 1 means POST. The calls should state their method by name everywhere, so the intent is obvious and a wrong method is easy to spot. Behaviour must not change.

In InformationalScreenFragment, DebitCards and DebitCardBalance both call serviceCallJsonObjectWithHeader with a literal 0 as the method argument. Sibling fragments do the same, sometimes with 1 for POST calls such as VALIDATE_PIN or REMOVE_DEBITCARD. One of them carries comments like "request method 0: GET" to explain the numbers. The values probably match Volley's Request.Method constants, where GET is 0 and POST is 1, so naming them keeps behaviour the same.

I'll import com.android.volley.Request and pass Request.Method.GET for the two debit card calls here. I'm not adding a local constant set or an enum, because Volley already defines these constants and a parallel set could drift. Since the constant's name states the method, an explanatory comment becomes redundant once the constant is used, so those comments can go where they exist. The other fragments need the same edit, with POST for calls that send a body. I should grep for remaining literal method arguments across the project. No test change should be needed, because the values passed are identical. At most, a check could assert that Request.Method.GET and POST still equal the old 0 and 1.